In the all-history screen, triggering "load more" can crash with a null pointer error when the list adapter has not been set up yet. Paging should still go ahead in that case, just without a previous-item anchor, rather than bringing down the screen.

In the LOAD_MORE branch, preId is computed by calling adapter.getCount() and then reading the "id" column from the Cursor returned by adapter.getItem(adapter.getCount() - 1). If adapter is still null, for example because a load-more event arrives before the adapter is created or after it is torn down, the first getCount() call throws. The existing fallback already sends a null preId to loadData when the adapter has fewer than one item, so a missing adapter should be treated the same way.

I'll put an adapter == null check in front of the existing count check in the same ternary. Because || short-circuits, getCount() is never called on a null adapter. This keeps the branch to one expression and reuses the path for a null anchor that already exists, rather than adding a separate early return. That early return would skip the loadData call altogether and change behaviour. I still need to check how loadData handles a null preId when it is not a refresh. Probably it loads the first page, which is acceptable. A test should pin down that LOAD_MORE with a null adapter calls loadData(false, false, null, pageSize) without throwing, and that a populated adapter still passes the last row's id.